The activities are cluttered with explicit casts on every findViewById result, such as the SeekBar, the ImageView and the AdView in MainActivity. Lint flags these as redundant. We want the lookups written without the casts, with identical runtime behaviour, to cut noise and warnings.

MainActivity's onCreate looks up the seek bar, the controls image and the ad view, and casts each result to its concrete type: SeekBar, ImageView and AdView. Newer Android SDKs declare findViewById as a generic method, with a type parameter bounded by View. The compiler infers the target type from the assignment, so these casts add nothing but warnings. Wally1 has the same pattern for its ViewFlipper, Buttons and preview ImageView, so I'll clean both activities in the same pass.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that is a much larger change than this warning calls for. Behaviour should not change. A wrong ID still produces a ClassCastException at the assignment, as it does today. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is really needed. The activities should still inflate, and the listeners on the seek bar and buttons should still be attached.